Several test classes each carry their own copy of a helper that reads a TextView's text by id. The reflective workaround that resets Dexter's static instance also exists in more than one place: AnchorJobsTest's setup and Ui.login both have it. The copies can drift apart. The test suite should have one shared version of each helper, and every test should use it, with no change in behaviour.

AnchorJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ViewerRoomTest, Mine and Entrance each define the same method, and other tests import it statically from Mine or Entrance. The @Before newDexter in AnchorJobsTest clears Dexter's private "instance" field through reflection and calls Dexter.initialize with the current RuntimeEnvironment application. Robolectric creates a new application for each test method, but Dexter keeps the first one. Ui.login has its own inline copy of this same reset.

Screens is already a shared helper class that these tests import, so I am moving both helpers there as public statics. Mine or Entrance could have been picked as the single owner instead, but both are package-private classes in feature packages, so tests in other packages could not use them. In this file the @Before reduces to a call to Screens.newDexter(), and a static import of Screens.text replaces the private method. The Dexter import goes away. The Field and RuntimeEnvironment imports may now be unused here and need a check. Every import of Mine.text or Entrance.text has to move to Screens.text as well. Behaviour does not change, so the existing tests passing one after another in a single run is the check.